When a text news article is opened by tapping a push notification, the comment icon and comment count stay hidden even if the push says comments are allowed. Readers coming from a push therefore cannot see how many comments there are or post one. The comment flag in the push payload should control whether these views appear, just as the flag passed when the screen is opened normally does. This should match the album detail screen. While in this screen, the hard-coded toast durations and the asset reader that may not always be closed should also be tidied.

The detail screen makes its comment decision once, in onCreate. After wiring the listeners it checks bComment, and if it is false it hides tvCommentCount and imgComment. bComment starts out from the intent extra. A push click is handled later, in onStart. There the custom content is parsed for channel, article and comment, and bComment is overwritten. Nothing looks at bComment again after that, so the views keep whatever onCreate decided. A push with comment=1 leaves them hidden. The existing comment in onCreate even states that limitation.

The smallest correct fix is to set visibility where the flag changes. Right after bComment is parsed from the payload, I'll set tvCommentCount and the comment button (R.id.news_detail_comment, which is probably the same view as imgComment) to VISIBLE or GONE based on bComment. Showing and hiding both matter, so a comment=0 push stays closed. I considered moving the onCreate check into onStart, or re-running the view setup. But onStart runs on every return to the screen, and the web detail screen is being changed to avoid rebuilding its views on later starts. A targeted update inside the push branch touches nothing else. The album screen gets the same two lines, so the two stay consistent. The onCreate note needs rewording to say that a push flag decides visibility again.

Edge cases. The parse sits in a try with an empty catch. If channel or article fails to parse, the comment line is never reached and the onCreate decision stands, which is a reasonable fallback. tvCommentCount is assigned in onCreate, so it exists by onStart. If the payload is still on the intent when the user comes back, the same visibility is simply applied again, which is harmless.

The toasts pass 1000 or 2000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and Android probably shows anything other than LENGTH_LONG as short. So replacing every literal in this file with Toast.LENGTH_SHORT should keep the behaviour and remove the misleading numbers. I'll do the same across the album screen.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try. Any close depends on the code reaching it. Declaring both in a try-with-resources closes them on every exit, including when readLine throws. The existing catch still handles open and read errors. This needs Java 7 language support in the build, which I should confirm in the module's settings.

For tests, the text push case already asserts the title and body for a payload with comment=1. The album variant now asserts that news_detail_comment and the count are VISIBLE after a push. A matching assertion for the text screen would pin this fix. A payload with comment=0 should leave both views GONE. Toast text checks via ShadowToast keep working, since only the duration changes.